The login and other pages opened in the web view carry tracking query parameters, but `app_instance_id` always comes through as 0 instead of the device's real analytics app instance id. Analytics on the web side therefore can't tie sessions to the app install. The web view should decorate its URLs with the real instance id and session data, so attribution works from the first page load on.

Today WebViewActivity holds an AttributionRepository as `analytics` and passes every URL through `appendTrackingParams`. That covers the login URL in `loadLoginPage` and the URL that a later method rewrites before moving the fragment to the end. Nothing fills in the Firebase app instance id, so the parameter stays at 0. The repository is a place for server calls such as the install event, not for process-wide ids. The app's own graph already sets the field in `onActivity`, so the `@Inject` annotation on it isn't what supplies it. I'll make the field an AnalyticsTracker and call its `decorateUrl` instead. I'll keep the fragment handling as it is, so query parameters still come before the `#` part.

Other pieces have to move with this. AppComponent's `start` should fetch the Firebase app instance id and session id and store them on the tracker. `onActivity` should assign the tracker rather than the repository. The install event use case can then use the same id. I'm not forcing the ids to load before the first page, so an early load may still carry the default. That's probably acceptable, but it needs a look. The web view test should assert that the cabinet URL contains `app_instance_id` equal to the tracker's current value followed by `&gaid=`, not the literal 0.